The ranking players screen no longer fits the entity classes it reads from. The player item and ranking model now hold their data directly instead of offering accessor methods. The screen still reads every value through those methods, and it still calls an error check that no longer exists under that name. As a result it does not build.

The screen should read the same values again: name, alliance, military and honor points, status, medals, battles of the day, description and my-rank availability. It must look and behave exactly as before, so it stays consistent with the other screens already moved to the new entity shape.

Today the view pulls everything from a PlayersItem through getters. The name column uses getName. The third column uses getAllianceName in the base provider, getMilitaryPoints in the military provider and getStatus in the status provider. The fourth column uses getHonor. Medals, battles of the day and the description icon use getShowMedalType, getBattlesOfTheDayCount and getPlayerDescription. The three dialogs are built from getName, getPlayerDescription, getBattlesOfTheDay and getMedals. The button bar asks the model for getIsMyRankAvailable. After showModelMessages, the update handler bails out through hasError(entity).

The entities have become plain data holders with public fields, and those accessors are gone. The same move is happening in the ranking players dialog, the alliance description fragment and the alliance history dialog, which now read fields such as player.name, model.avatarUrl and mHistory.allianceName. The base class's error check probably now goes by hasErrorMessage. Until this view follows, it won't compile.

I could put getters back on PlayersItem and the ranking model just for this file. But every other call site is moving to direct field access, and mixing the two styles on the same entities would be confusing. So I read the fields directly: name, allianceName, militaryPoints, honor, status, showMedalType, battlesOfTheDayCount, playerDescription, battlesOfTheDay, medals and isMyRankAvailable. item.getId() is still used as-is for the tag on the name view, so I leave that call alone.

Null handling is where a getter could have hidden a difference. The alliance column already checks allianceName for null and writes empty text, and that keeps working with the field. The description check calls playerDescription.equals(""), and the comment there says the value must not be null. A getter might have defaulted null to an empty string, but a raw field won't. I still need to look at how the item is populated to be sure an absent description arrives as "" rather than null. The same goes for name, which is passed into the dialogs. The numeric fields are primitives, so a missing value reads as 0, and 0 already means "placeholder" for both the medal type and the battles count. isMyRankAvailable defaults to false, which simply hides the my-rank button.

The error check has to keep its meaning. Messages are shown first, and an erroneous entity must stop all further handling before the RankingPlayersEntity branch runs. I need to confirm in the base class that hasErrorMessage has the same semantics the old check had, and isn't merely a narrower test for a message string. Any other views that read PlayersItem or the ranking model probably need the same treatment.

A test should render each column provider with representative items and check a few things. A null allianceName gives empty text. A medal type of 0 and a battles count of 0 show the placeholders and stay unclickable. Non-zero values pick icons from IconUtils and become clickable. An empty description leaves the message icon unclickable, and a non-empty one opens the dialog with the player's name. The my-rank button should appear only when isMyRankAvailable is true. Finally, an update carrying an error should return before the ranking list is touched.